The custom seek bar has a vertical mode, but touching it does nothing useful. A press is accepted only when it lands inside the horizontal span of the track and near the thumb's vertical position. The thumb is then placed and the progress computed from the X coordinate only. On a vertical bar this means taps are mostly ignored, and the ones that register give the wrong value. The secondary (buffered) marker also goes stale when the maximum changes. Vertical bars should respond to presses along their length, and the secondary marker should stay correct after the maximum is updated.

In the ACTION_DOWN branch, the hit test checks that getX lies strictly between startPoint.x and endPoint.x and that the Y distance from thumbPoint.y is under 4 * pointerRadius. The thumb is then clamped in X, with separate handling when reverse is set, and current comes from toProgressX. None of this looks at the vertical flag. On a vertical bar startPoint.x and endPoint.x are probably equal or close, so the X range test almost never passes. So I need a second hit test for the vertical case: getY must fall within the track's Y extent, and the X distance from thumbPoint.x must be under 4 * pointerRadius. I'll bound both axes with Math.min/Math.max so the test holds whichever way start and end are ordered. When vertical, I set thumbPoint.y from getY and compute current with toProgressY.

I'm not clamping thumbPoint.y on the down event. The hit test already excludes anything outside the open interval between the endpoints, so a raw getY is enough. Reverse handling stays on the horizontal path only. Whether the move and up handlers and toProgressY cope with vertical and reverse together still needs a look. The updated comment should describe the band as lying across the track rather than vertically.

For the secondary marker, setMax only calls updateThumb and invalidate, so secondaryPoint keeps a position worked out against the old max. Calling setSecondly(secondary) from setMax fixes that. Inside setSecondly, though, the position math uses the parameter, not the field. The field is assigned only under a condition, so the math should use this.secondary to match what is actually stored. Tests should check that a vertical bar accepts a down near the thumb line and reports the progress for that Y. They should also check that changing max moves the secondary point to the right place.